The goods tests open the goods detail and search screens directly through their starters, with made-up extras. They should reach these screens the way a user does, from the home feed and its search entry. That way a broken path from the main screen fails the tests. The only exception is where no user path exists.

Right now GoodsRulesTest.refusedCallsShowTheirMsgAndEmptySearchesAreRefused launches GoodsInfoActivity through toGoodsInfoActivity with goods "102" and recommend id "0". The detail and shop tests do the same, and the cart tests use a hand-built intent. That skips how the app really hands over goods_id and recommend_id, so a bug in the feed's click handling would go unnoticed. GoodsTests now has a public goodsFromFeed, which opens the detail from the home feed, and home() for the main screen. So the signed-out collect check here should use goodsFromFeed("102"). It should still wait for "正山小种红茶 200g" and assert that the heart stays home_like after the "请先登录" toast.

Not every case can move. code4000OpensTheEmptyPageAndCloses needs goods that are off sale, or whose shop or user is missing, and no feed a user sees lists those. So it keeps the starters, and I'll add a comment saying why. The empty-search refusal also keeps start(SearchActivity::toSearch). That screen sits deep in its flow, and j20 and j19 in ShopSearchTest already take the user's path to search, so a comment should point there rather than repeat it.